The notification search in the teacher notification screen calls each notification `str` in its filter loop, which reads as if it were a string and makes the code harder to follow. Give the loop variable a name that says what it holds. The search results must stay exactly as they are now.

The search loop in TeacherNotificationActivity goes through notificationList. It adds an item when noti_type, lowercased, contains the query. Otherwise it adds the item when noti_title contains it. Each getter is checked for null first. The loop variable is called `str`, but it is a NotificationList object. I want to rename it to `notification`. This is purely a naming fix, so the null checks, the type-first else-if, the order of results and the call to setListData stay as they are. Because of the else-if, an item matching both fields is still added only once.

The student notification search and the teacher contact search use the same `str` pattern. I'll rename the variables there too, to `notification` and `teacher`, so the three stay consistent. A test should confirm the behaviour is unchanged: matches on type or title, a single entry for an item matching both, null fields skipped, and the original order kept.